If the user leaves the image picker, for example by pressing Home, before its first batch of pictures appears, the grid stays empty when they come back, and only reopening the picker helps. The picker should list the album whenever it returns to the foreground if its first load never reached the screen. Related gaps: when the picker runs without the camera tile, tapping the first picture opens the camera and that picture is left out of selection handling. On Android 10 and later, the camera should open even when the legacy temp folder cannot be created.

Today `onStop` stops the loader thread, clears all pending handler messages and sets `handler` to null. `sendMessage` returns early when the handler is null, and `onStart` does nothing beyond the super call. The first load reaches the UI only through message 2002, because later loads go to an existing `adapter`. Suppose the loader finishes and posts 2002, and the user leaves before the main queue runs it. The message is removed, the handler is gone for good, `adapter` stays null, and on return nothing ever fills the grid. The same happens if `stopThread` interrupts the first load mid-cursor.

Clearing messages in `onStop` is correct, because views should not be touched while stopped. Throwing the handler away is the real problem. I'll keep the handler alive until `onDestroy`, which is now where it gets cleared and nulled, and let `onStart` restart the load. The restart has to be narrow. It should run only when initial data was requested (`isInitData`), no adapter exists yet, no 2002 is already queued, and no loader thread is alive. Otherwise a normal first start, or a load still running, would start a second loader. I considered re-posting the lost message instead. That would still leave the interrupted-cursor case with no data at all, so calling `loadImages()` again is simpler and covers both cases. The Javadoc on `sendMessage` and `onStop` needs updating, since the handler is now nulled only after destroy.

While in the loader, I noticed it clears and refills the shared `images` list from the background thread, and that list may be the same one the adapter is showing. It should build a fresh local list and assign `images` only when handing it over: inside the `runOnUiThread` block for later loads, and just before sending 2002 for the first. The early return on `Thread.interrupted()` also leaks the cursor, so the cursor has to be closed there too. Since reloads after interruption become a normal path, that leak would otherwise grow.

The camera tile appears only when `isNeedTakePhoto` is set, but the click listener treats position 0 as the camera unconditionally. `getSelected` and the reset loop both start scanning at index 1. Without the tile, the first real photo opens the camera and can never be counted as selected. Those three places should key off `isNeedTakePhoto`, starting at 0 when the tile is off, and the comments about index 0 need the same qualification.

On Android 10 and later the camera gets a content Uri from `createImageUri`. The file under external storage is only used for its parent-directory check, which can fail under scoped storage and silently block the camera. For SDK above P that check should be skipped. Below P the existing exists-or-mkdirs check still applies.

A test should pin down the lifecycle case. Set up one album picture and hold the media provider so the first load ends only after the activity is up. Then join the loader thread, stop the activity before the queued 2002 runs, restart and resume it, and wait until the grid has an adapter with two items: the camera tile and the photo. Without the fix, that adapter never appears.